Click handlers in this file and its sibling listener classes name their parameters arg0, arg1 and so on. That hides what each argument is and makes the code harder to read and review. The parameters should have meaningful names, with no change in behaviour.

The cart-button listener's onClick takes a View named arg0. It passes it to EventTracker.onClick and, when cartView.checked is false and a listener exists, forwards it to listener.onClick. When the cart is checked, it tracks the nav click, starts MainActivity with target 1, and skips the listener. The name arg0 tells a reader nothing. The same pattern appears across the other listener classes and the pager adapters' isViewFromObject, so I am renaming consistently. I use v for click views, and parent, itemView, position and id for item clicks, matching Android's own conventions.

This is a pure rename, so the control flow, the tracking call and the forwarding must stay identical. I rename every use in the method body, not just the signature, or it won't compile. No test needs new assertions, but existing click tests should still pass, and the checked and unchecked branches should behave as before.